When a user adds a new presented document for a worker, the uploaded PDF is discarded because the upload handler does nothing. The new document is also not tied to its worker. Uploading a file should attach it to the document being created so it is saved along with it.

Right now onNovoDocumento creates a fresh TrabalhadorDocumentosApresentados and switches the crud to create state. It never sets the worker on it. handleFileUpload is an empty method, so whatever PrimeFaces hands over in the FileUploadEvent is lost. To fix this, I set the current trabalhador on the new document as soon as it is created. In the upload handler I build a TrabalhadorDocumentosApresentadosPdf from the event's file name and byte contents and set it as the document's arquivo. I keep the bean thin. The service assigns ids, so on the save side the PDF entity takes the same generated id as the document and is persisted explicitly first, since it is not cascaded.

Some edge cases need care. If the user uploads twice, the second file simply replaces the first. If handleFileUpload fires before onNovoDocumento, novo may be null and throw. The service dereferences getArquivo() when assigning the id, so saving a new document with no upload probably fails. Tests should check that a new document carries the worker and the uploaded name and bytes, and that the saved PDF row shares the document's id.